The Robolectric activity tests share their helpers by importing static methods from one another. MessageTest pulls list, texts, tap, toast, intent and started from DiscoveryTest, and row from ContributeTest. The list helper is tied to one recycler view id. Nothing clears up after a test, so state from one test can leak into the next. I want the common UI helpers to live in the shared Ui test helper and to be named clearly. Each test class should be able to release what a test opened. The tests should keep checking exactly what they check today.

Right now MessageTest gets its helpers from two other test classes. DiscoveryTest provides the following:
- list, which finds R.id.recycler_view, waits until the adapter holds exactly the given number of rows, then measures and lays the view out at 1080 by 20000 so every row is bound.
- texts, which joins the text of visible TextViews.
- tap, which idles the main looper, clicks, then idles again, because ButterKnife drops a second tap within one frame.
- toast, which reads the latest ShadowToast's message view.
- intent and started.

ContributeTest provides row, which uses list on the recycler view and returns the child whose texts contain the given words. This web of cross-imports means a test class cannot change its own helpers without breaking others. It also hides where the real shared API lives.

The codebase already has a common helper, Ui, which tests call for login, logout, start, waitUntil and nextStarted. The obvious home for these helpers is therefore Ui rather than a new base class or a fresh utility file. Other test classes (ContributeTest, DiscoveryTest, BookReadingTest) are moving their copies there in the same effort, so MessageTest only needs to switch its static imports to Ui.

While moving the helpers I give them clearer names. tap becomes click. started becomes assertStarted, since it fails when the expected screen was not launched and returns its Intent.

list gains an explicit view id argument. The hard-coded R.id.recycler_view only works for screens that use that id. A shared helper should not assume it. In MessageTest every call passes R.id.recycler_view, which covers the system messages screen and both list calls in the chat test. So the waits and layout behave as before. row keeps its shape of taking the activity and the words. I still need to check how it finds the recycler view once it lives in Ui.

I also add an @After tearDown that calls Ui.close() in MessageTest, matching the other test classes. The conversations test starts several activities and ends by logging out and launching login redirects. The chat test sends a message and refreshes. Without a shared cleanup, a later test could probably see leftover activities or session state from earlier ones. Putting the cleanup in Ui keeps the rule in one place. Exactly what close releases still needs a look when I write it.

There are edge cases I need to keep in mind. In the chat test the list is laid out again after sending, so the new item at position 0 is bound. It must then be a ChatMyMessageItemView containing "你好", and position 1 must be a friend message. click must keep idling the looper on both sides, or the second tap on send_btn would be ignored. The logout part still relies on the already created MyMessageActivity as a context after logout, which is unchanged.

The tests themselves are the check, and they should pin down the same behaviour:
- The conversation list shows "小小书" and the system message row.
- System messages show the first page's content.
- The chat intent carries friend id 1 and the username.
- Logged-out access to the message and system message screens sends LoginActivity next types 4 and 5.
- An empty send toasts "没有内容".
- Pull-to-refresh grows the chat beyond 6 items.
- After sending, the chat settles at 6 with the new message first.